The QGI analysis reader no longer builds against the current quality-import model. The analysis import record now uses clearer English field names (sample and analysis dates, quantification limit, lab and method identifiers, result, parameter, unit, extraction yield and so on). The result-finalising helper's parameters have changed too. The reader should fill the same values as before under the new names, so that QGI CSV files keep importing analyses with the right data in the right fields. The neighbouring sample, point and environmental-measure imports are being brought in line with the same model update.

Today the reader builds one shared `baseAnalysis` per CSV line. It holds the station, the sampling and analysis dates, the limits, the qualification and status, the fraction, the method, the laboratory and the external references. It then copies that record once per parameter column, or once only in the single-parameter branch, and sets the result, remark, parameter and unit on each copy. Every one of those fields is passed by name using the old vocabulary: `prelevementTime`, `anaTime`, `valeur`, `codeParametre`, `idUnit` and the rest. The import model has moved to new names, so these named arguments and `copy` calls no longer resolve. The per-parameter result call also no longer matches how `getResultFinal` is now declared.

The fix is mostly a one-to-one rename, and I have to match each value to the right new slot, not the nearest-sounding one. Dates go to `sampleDate` and `analysisDate`, and the limit goes to `quantificationLimit`. The place value `lieu` goes to `insitu`. The parsed numeric method code goes to `methodId` and the raw code to `methodCode`. The laboratory values go to `laboId` and `laboCode`, and the references to `refLabo`, `refSamplingLabo` and `refSamplingProducer`. The extraction yield was stored in a field called `parentHierarchicalNodeId`, which never matched its meaning. It now lands in `extractionYield`. In the single-parameter branch the unit id goes to `unit` and the fallback unit code goes to `unitSymbol`. `valeur` becomes `result`, and the analysis accreditation becomes `accreditation`. Fields like `refExtAnalysisProducer`, `accreditationCodePrelevement`, `producerAnalysis`, `urgentAnalysis`, the comments and `jobExecutionId` keep their names, so I leave them alone.

For the result, `getResultFinal` probably now takes an optional raw value. I keep `currentResult.flatMap` and wrap the unwrapped string back in `Some`. That way the helper is still only called when a result exists, and its logging per line, station and file behaves as before. Passing `currentResult` directly would be an option too, but it would change when the helper runs for empty cells. I'd rather not change that here.

I could instead add an adapter or secondary constructor that still accepts the old names, but that only keeps the confusing vocabulary alive and hides mismatches like the yield one. Renaming at the call site makes the mapping explicit and reviewable.

The guards stay exactly as they are. A parameter or unit is kept only when its length is at most 5 in the multi-column path. In the single path the parameter is dropped when larger than 5, and the unit symbol is set only when no unit id is defined. The lab id falls back to the default only when `laboCode` is empty. In the multi-column path, copies without a remark are still filtered out. Elsewhere, the QGI controller needs the same treatment: `campaign`, `laboRef`, the point's `start`/`end`, and `importQuality` now takes the operations as a sequence plus explicit user and options. The Quesu environmental measure also switches to its new names. Other callers of `AnalysisImport` and `getResultFinal` probably need a look too.

A test should parse a representative QGI line, both multi-parameter and single-parameter. It should check that each source column ends up in the intended new field, especially `extractionYield`, `insitu`, `methodId` versus `methodCode`, and `unit` versus `unitSymbol`. It should also cover the length-5 cut-offs, the remark filter, and a line with an empty result cell producing no result.